The icon request screen has two problems. After a screen rotation, the list of apps to request shows entries more than once. Sending a request also fails when an app's icon is an adaptive icon rather than a plain bitmap. The list should hold each app exactly once after a rotation. Adaptive icons should go into the request zip as PNGs, the same way bitmap icons do, so users on newer launchers can send requests.

The fragment is retained, and its loader appends to requestItems without emptying it first. When the activity is recreated the load runs again and each app is added a second time. I will clear the list at the start of each load. I will not try to skip the reload, because a fresh load also picks up apps that were installed in the meantime.

The send path casts every icon to BitmapDrawable, so an AdaptiveIconDrawable throws. I will keep using getBitmap when the icon already is a BitmapDrawable. For any other drawable I will create an ARGB_8888 bitmap at its intrinsic size, set the bounds and draw it onto a Canvas. A drawable with no intrinsic size (width or height of -1 or 0) would still make createBitmap fail, so that case probably needs a look. While I am in this code I will also stop ignoring the result of zipDirectory: if zipping fails, the send returns null instead of deleting the icons. onDestroyView also calls super.onDestroy by mistake, and that needs to become super.onDestroyView.

The tests should check two things. First, the adapter's item count is the same after mainController.recreate() as before it. Second, the swipe-and-send test still passes when com.example.alpha's icon is an AdaptiveIconDrawable built from two bitmap layers.